On the battery rent screen, tapping the commit button right after choosing a package can crash the app. This happens when the user's rent status has not loaded yet, because building the prepay payment data reads it. The tap should instead tell the user to wait and retry loading that status. It should not crash or send incomplete payment data.

Building the payment bean near line 343 reads mUserRentStatusBean.getOrderStatus() to choose between OrderNo and mFreeOrderNo for depositFreeOrderNo. The comment there admits that getUserRentStatus is the only place the bean gets set, and it simply assumes the result has already arrived. In the commit_btn handler, the only guard is that packageListBean is non-null. So a fast tap, or a status request that failed, lets the flow reach that dereference while the bean is null.

A null check deep in the payment code would be wrong. There I'd have to guess a deposit order number, and a payment request could go out with the wrong one. I'd rather gate the click itself. If mUserRentStatusBean is null, I show the existing "加载中请稍后...." message and call mPresenter.showUserRentStatus() again, so a failed load can recover when the user taps again. I'll reword the comment to say that commit_btn waits for the status. A test should check that tapping commit with a package selected but no status loaded creates no order and triggers a status reload.